Some local variable names in the sync code are misleading. In AttachmentAsset, a ContentValues holding one tag-link row is called `tagAsset`, as if it were an asset. SyncUtils has similar cases. Rename them to say what they hold so the sync logic is easier to read, with no change in behaviour.

In AttachmentAsset, the loop over `tag_ids` builds one ContentValues per tag. Each one holds tag_id, asset_id, asset_type, asset_title and asset_last_updated_at, and is inserted into TagsAssets.CONTENT_URI through a sync-adapter URI. The variable is named `tagAsset`, which reads like an asset object when it is really the column values for one link row. SyncUtils has the same problem with a loop variable `assets` that holds a single UserQuizAsset, and with `cs_cv` and `fs_cv`.

The fix is a pure rename. `tagAsset` becomes `tagValues`, and every put call and the `withValues` argument follow it. I am not restructuring the loop or pulling out a helper, because I want behaviour to stay identical. The keys, the values, the URI and the order of operations all stay the same. Similar names in other files probably deserve the same check. Existing sync tests should pass unchanged. A test that asserts the ContentValues in the tag-link insert would pin down that nothing moved.